The XML parsing loops in our element readers compare reader.getNodeType() against bare numbers 1 and 15. Readers have to know or guess what those numbers mean, and some rely on comments to explain them. These checks should use named node-type values so they are clear and consistent across the codebase.

In NamedItem's read loop, a switch on reader.getNodeType() uses case 1 for element start and case 15 for element end. Comments explain the numbers. Several sibling readers use the same literals in if-conditions, including OfficeDocument, OleLink, MixedContentList, NamedRef, MultiLevelStrData, PictureElement, PictureNonVisual, PatternFill and OfficeForms. The codes match XmlNodeType's Element and EndElement, so I use those names instead of inventing local constants. In NamedItem they become XmlNodeType.Element and XmlNodeType.EndElement, and I add the import from com.aspose.slides.ms.System.Xml.

Because these are switch labels, the XmlNodeType members have to be compile-time constants. That probably holds, but I need to check before relying on it. The behaviour must not change: nodes that are neither Element nor EndElement are still handled the same way, and the end-tag name check stays as it is. A parsing test is still worth running. It should confirm that child elements are still skipped and that parsing stops at the matching closing tag.